When a guest is shown possible duplicates of the request they are starting, they should be able to open an earlier request's details. From there they should see that request's answers on the service-request details template web page. That page, the SR-specific details screen, does not work today, so the answers an earlier reporter gave cannot be seen. Opening it from a duplicate should load the details template with the request's data in the query string. Backing out should return to the duplicate list so the guest can continue. It also needs test coverage.

MySRSpecificDetailsFragment leans on three helpers that I believe no longer match what the project provides. It checks connectivity through NetworkUtils.isNetworkConnected from app.network.android.util before loading. It parses a failed response into ServiceRequestDetailsResponse in showErrorMsg. The JavaScript bridge's setVersion stores the template version through a PreferencesEditor it takes from AppPreferencesManager.edit(). The screen also uses HtmlCompat.fromHtml from com.welmelio.mycity.utils for the error line, and that class is being supplied separately as a thin wrapper over androidx's legacy mode. Once the references resolve, the fragment can run as the duplicate-details step of the create flow.

The fix is to point each reference at what the project now offers, not to rewrite the screen. The connectivity check becomes NetworkErrorsKt.isNetworkConnected from app.network.util, and the branch around it keeps its current shape: hide the progress bar when there is no network. The editor's type becomes SharedPreferencesHelper. I still need to confirm that AppPreferencesManager.edit() returns that type and that it has putString and commit, so the "sr_details_template_version" key is still written. I considered keeping ServiceRequestDetailsResponse for the error path. But showErrorMsg only ever reads getError(), and the body it gets is an error payload, not a details payload. The networklib ErrorResponse is the closer fit, as long as it exposes getError() the same way.

The edge cases stay as they are. If Gson returns null, the error code is formatted from String.valueOf(null), so the message still shows, with "null" as the code. The parse only runs when isAdded() is true, and the offline branch only touches the progress bar when the activity is non-null. I am not changing those guards.

The create-from-start test should exercise the whole path. The earlier stored request gets serviceSpecificData so there are answers to show. The test taps that request in the duplicate list and waits for duplicateSrDetailsFragment with textSrDetails visible. It then clicks through to duplicateSRSpecificDetails and asserts that the WebView's last loaded URL starts with RestConstants.getUrlSrDetailsTemplate() followed by "?". Two navigateUp calls should land back on duplicateSRListFragment, so the existing continue step still runs afterward.